In CstaDeviceID.toString(), the local strings that hold each optional attribute fragment are named str1 to str5. A reader has to trace each one back to its if block to learn which attribute it carries, and the final concatenation tells you nothing about order or content. I want these locals renamed so each name says which attribute it holds: ond, uid, nid, keyId or SIP URI. The output must stay byte-for-byte identical. This is a readability cleanup. Nothing a caller sees should change.

Right now toString() builds five fragments. When fqnOnd, uid, nid, keyId or sipUri is non-null and non-empty, it fills a local with ";ond=…", ";uid=…", ";nid=…", ";keyId=…" or ";<sip:…>". If fqnOnd, uid, nid and keyId are all empty and the SIP fragment is empty, it returns the bare fqnDn. Otherwise it returns "N<" + fqnDn + ">" followed by the fragments in that fixed order. The logic is fine. The problem is that the names str1 to str5 carry no meaning, so the final return line and the early-exit check on str5 are hard to read.

I'm renaming each local after its attribute, for example strOND, strUID, strNID, strKeyId and strSipUri, and updating every use: the assignments, the early-return condition and the final concatenation. I'm deliberately not restructuring into a StringBuilder or a helper per attribute. That would invite behaviour drift, and the goal here is a pure rename.

I'm also leaving the early-return condition's semantics alone. It still calls length() directly on fqnOnd, uid, nid and keyId, so it still throws if one of them is null while every field checked before it is empty. Fixing that is a separate question. A test should pin the current output: a device with only a dn returns the bare dn, and a device with all attributes set yields "N<dn>;ond=…;uid=…;nid=…;keyId=…;<sip:…>" in that order. Both should be identical before and after the rename.